The click handlers and adapters for the archived, blocked and starred conversation lists are full of casts that do nothing. Fields are cast to the type they already have, such as a binding view cast to TextView or a list element cast to SMSmsgModel. These make the code harder to read and leave unused imports behind. The wanted result is that the same code works exactly as before without these casts and their now-pointless imports.

In this listener, both the archived-list click path and the blocked-list click path write the read flag through `((SMSmsgModel)model_).setMsgread("1")`. The archived selection path updates the counter through `((TextView)this_.archivedScreen.binding.selectedCountText).setText(...)`. Each call only compiles on the uncast expression if `model_` is already typed so that `setMsgread` is reachable and the binding field is already a TextView, so the casts probably only add noise. I'm not adding a local variable or a helper. I'm removing the casts in place and dropping the `android.widget.TextView` import, since nothing left in this file uses it. That import removal is the main risk: if some other part of the file still names TextView, the compile breaks. So I'll let the compiler confirm there are no stragglers rather than assume it.

The same cleanup belongs in the sibling code that shares these patterns. That covers the long-click counter update, the SIM-dialog lookups on `simList` and the `messageInput` read in the starred-chat listener, the `items.get(i)` element in the conversation adapter, and the `selectionToolbar` visibility check in the archived adapter. The generic `toArray` result in the work-enqueue code and the `languageList` element lookup get the same treatment, and three of the files lose an unused widget import. No behaviour should change. Read-state marking, `notifyDataSetChanged`, the selection counter text and the extras put on the ChatScreen intent all stay as they are. A test for this is mostly the build itself, plus a quick check that tapping an unread archived or blocked conversation still marks it read and that the selected count still updates.